Sending a button story result to our server is meant to be fire-and-forget. When the request still fails after all its retries, the error is not handled, and this can crash the app. A failed report should never take the app down. It should only be logged.

Right now logResultToOurServer posts the ButtonStoryResult on the io scheduler and observes on the main thread. It retries through RxJavaUtil.exponentialBackoff(5, 5L, TimeUnit.SECONDS) and then calls subscribe() with no arguments. In RxJava 1, a subscriber with no onError turns any terminal error into an OnErrorNotImplementedException. Here that exception is thrown on the main thread once the retries are used up, so an offline device or a server outage probably becomes an app crash. The comment even says errors after the retries "are not handled", which is exactly the problem.

The smallest fix is to use the two-argument subscribe. The onNext Action1 does nothing, because we don't use the response. The onError Action1 just calls throwable.printStackTrace(). I'm writing anonymous Action1 classes rather than lambdas, probably because the project doesn't use Java 8 syntax. I also need to import rx.functions.Action1 and update the comment so it says errors are only logged. The retry and backoff behaviour doesn't change. A test should make postStoryResult fail every time and check that after the last retry the error goes to the handler rather than escaping as an uncaught exception.